The gender field in the user info screen is named `setEdit`, which reads like a typo for "sex". Anyone reading or testing the profile screen gets misled. It should be renamed to say what it holds, with display and save behaving exactly as they do now.

The fragment binds R.id.sex to a public EditText called `setEdit`. It fills it from `bean.getSex()`, showing "1" as 男, "2" as 女 and any other value verbatim. On save it maps the text back to 1, 2 or 0 for `EditUser`. The binding class assigns the field through `findRequiredViewAsType` with the string "field 'setEdit'", and `unbind` clears it to null. The problem is the name, not the behaviour, so I'm renaming the field to `sexEdit` and leaving the logic alone. I'm not fixing the other odd names nearby, such as `countryEidt` and `UserTel`, here.

Because the field is public and set by name, every reference has to move together. That means the annotated declaration, its reads in the fragment, the binding assignment, the description string inside it, and the null-out in `unbind`. If the binding class is left behind, it won't compile. The account test reads and writes the field directly, so it must use the new name too. I'll search for any other `setEdit` use. The test should still check that code "1" shows as 男, and that setting 女 and tapping save brings up "更新成功".